The holiday screen's scroll-to-page effect does not build, and it is handed a page repository when what it needs is the holiday list's scroll state. The list should jump to the chosen page when the effect runs, so this needs to compile and take the list state.

Right now `ScrollToPageEffect` keeps `index` and a `refreshThemes` field typed as `PageRepository`. Its constructor assigns both fields before calling `super(2, content)`. Java requires the superclass constructor call to come first, so the class cannot compile. The repository is also the wrong thing to hold: scrolling needs the list's state object, not a data source. The holiday screen is being moved to import `app.holiday.ScrollToPageEffect` in place of `ScrollToPageHandler`, so this class has to work as a standalone suspend lambda that callers launch.

I'll change the field and constructor parameter to `lazylist.ListState` and move `super(2, content)` to the top. I'm keeping the names `index` and `refreshThemes` even though the second one no longer fits, because the invoke body and the callers probably still refer to them. I still need to check how the body treats an index of zero or below. `DelayedRefresh` returns early in that case. A test should confirm that running the effect with a given index scrolls the supplied list state to that item.